Coordinators hosted by ActivityHostActivity and AlnoRoActivity don't navigate with the controller those activities find when they resume. The comment says every coordinator should point at this activity's controller, but the calls actually clear it. We want each coordinator to use the resuming activity's controller, so navigation starts in the correct screen and works.

When ActivityHostActivity resumes, the comment says every coordinator is pointed at this activity's controller and that onPause swaps back in the one saved earlier. But the code calls clearNavController(navController) on all nine coordinators: selnoTo, the five Belvotia ones, alnoRo, configurableAlnoRo and processEmotions. Going by its name, that call probably drops the coordinator's reference instead of installing the new one. That leaves the coordinators with no controller, or a stale one, until something else sets it. AlnoRoActivity.onResumeContent has the same problem with configurableAlnoRoCoordinator right after it looks up its NavController.

The fix is to call setNavController in both places. The restore in onPause already goes through a setter, so I'm keeping the resume path in line with it and not inventing a different mechanism. I still need to check how clearNavController uses its argument, and whether any other callers rely on it. A test should resume each activity and assert that every coordinator holds that activity's controller. For ActivityHostActivity it should also pause and assert that the saved controller is back in place.